Our string, plurals and view-ID resources still carry internal work-package prefixes such as w12_, w14_, w8container_, p1b_ and w4p1_. These prefixes mean nothing to anyone reading the code or doing translations, they make it harder to find resources, and they leak old planning labels into the codebase. Please rename these resources to plain, descriptive names across the app and its tests. The text users see and the screen behaviour should stay exactly the same.

In the purchase screen, the book/waitlist button, the bundle radio buttons, the no-payment-method message and the failure toast all point at prefixed resources: R.string.w12_purchase_and_book, R.string.w12_purchase_and_waitlist, R.plurals.w12_purchase_bundle, R.string.w12_purchase_no_payment_method and R.string.w12_purchase_failed. The same pattern appears in the force-update view, the membership info screen, the activation code screen, the in-app tour, and in view IDs used by the guest-pass setup test. I want to rename the resources themselves and update every reference, not add aliases, so the old names disappear completely.

For most names I just drop the prefix, so w12_purchase_and_book becomes purchase_and_book. The failure toast is the exception. A plain purchase_failed probably clashes with a resource that already exists or has a different meaning somewhere else, so I name it class_purchase_failed. That keeps it distinct and still describes it.

The declarations in the values XML files also need renaming, including every translated values-* folder. Otherwise the build fails, or a locale quietly loses its string. The plurals entry has to keep all its quantity items and the same format arguments, because getQuantityString passes both the quantity and the price. Layouts that declare IDs like the countries search field and the first-visit day-of-week views need their android:id updated, and so do any other code or layouts I haven't checked yet that still use the old IDs. Tests such as the locked-features and guest-pass tests reference these resources, so they have to move to the new names too. They should still resolve the same strings and find the same views. A clean compile plus those passing tests is what proves that no reference was missed.